The database's DAO accessors are named inconsistently, and several callers go through the wrong DAO. Examples: DBInfo reads go through the practice DAO, and program data is saved through unrelated DAOs. The accessors should be uniform and each call should reach the DAO that owns its table. That way code and tests stop drifting apart.

At present the database exposes a mix of accessor names, such as dbInfoDao() alongside getPracticeDao() and getCategoryDao(). Callers have ended up reaching DBInfo through getPracticeDao(), saving user info through settingsDao(), and inserting exams or results through DAOs named for other tables. This test inserts and looks up the "exam/v3/live-exams/" DBInfo row via database.dbInfoDao(). It then checks that CoroutineUtils.signOut clears the row along with the auth token and the token id.

I'm settling on one get-prefixed form that names the owning DAO: getDbInfoDao, getExamDao, getUserSignInDao, getProgramsQuestionDao, getResultDao and so on. I'm not adding aliases, because keeping both forms would leave the ambiguity in place. Every caller has to move over, including the data-layer tests, DbInfoFetch, SaveUserInfoContinuation and SaveProgramDataCoroutine. Other call sites probably need a look too. In this test only the accessor name changes. The assertions still pin down that signOut starts the clear-task intent and empties session state, including the DBInfo row.